In ISD_HomeActivity and RM_HomeActivity, the injected LogoutContract.LogoutPresenter field is named homePresenter. The name suggests a general home-screen presenter when it only handles logout, which misleads anyone reading the logout flow. The field's name should match what it does, in both activities.

Both home activities get a LogoutContract.LogoutPresenter through Dagger as a field called homePresenter, next to a SplashContract.SplashPresenter called cachePresenter. In onCreate it gets setView(this). The logout dialog adds a RequestState with id 1 and then calls its logout(). onDestroy calls its dispose(). The name homePresenter hides that it is only the logout presenter. I want to rename it to logoutPresenter. I'm renaming the field rather than wrapping or retyping it, so injection and behaviour stay the same. Only the identifier changes, everywhere it is used.

The field is assigned directly by name in HomeActivityInjector and RMHomeActivityInjector. Their injectCachePresenter overload that takes a LogoutPresenter must write to the new field name, or compilation fails. I should search the project for any other reference to homePresenter on these activities. No behaviour should change, so the check is that the project builds and that logout and onDestroy still reach the same presenter.